On the plan schedule screen, task times stored on the 24-hour clock are not reliably converted for display. A task in the 12 o'clock hour, such as 12:30:00, appears as 12:30 AM instead of 12:30 PM. Every task time in the lists should show the correct 12-hour value with AM/PM, so users are not misled about when a planned task happens.

Three blocks in PlanScheduleActivity parse each task's time string with a SimpleDateFormat of "hh:mm:ss", then reformat it with "hh:mm aa". "hh" is the 12-hour field, so the parser is treating 24-hour values as clock-face hours. Hours above 12 only come out right because the parser is lenient and rolls them over into the afternoon, which the existing comment admits. Hour 12 is the real problem: in the 12-hour field it is read as the start of the day, so noon-hour tasks probably display as AM.

The fix is to parse with "HH:mm:ss" in all three places, since the stored times are on the 24-hour clock, as the list rows read them. I keep the "hh:mm aa" output format, because a 12-hour display with AM/PM is what the rows should show. I could try to special-case hour 12, but that would just paper over the wrong parse pattern. I also drop the comment that explains the lenient rollover, since it no longer applies. A test should check that 00:15:00, 12:30:00, 14:30:00 and 23:59:00 format as 12:15 AM, 12:30 PM, 02:30 PM and 11:59 PM.